The personal card application review screen should bind to the view model's fields as ordinary Android `MutableLiveData`. The binding class currently expects a custom `ObservableValue` type for every observed field. This affects the agreement checkbox write-back and each field-change handler. As a result the binding does not fit the view model's LiveData fields: it fails to compile, or it throws a cast failure when a change notification arrives. The screen should show name, card, delivery and agreement data and stay in sync with the view model, and ticking the agreement box must write back to the view model.

Today `CheckApplyPersonalCardInfoBinding` treats every observed field as `ObservableValue<T>`. There are sixteen of them, among them area, card type, mobile number, full name, the agreement flag, the personal photo and the agreement text. The field-change dispatch takes the observed object for each local field id from 0 to 15 and casts it to `ObservableValue` of the matching element type. It then calls one `onChange…` handler per field. Each handler does the same thing: for field id 0 it sets one bit in `mDirtyFlags` under the lock that `executeBindings` uses, running from 1L for area up to 32768L for agreement text. The checkbox listener is the one place that writes. It fetches `viewModel.getAgreementChecked()` as an `ObservableValue<Boolean>` and calls `setValue(checked)` on it.

The trouble is the type. The objects registered for observation are `MutableLiveData` instances, and `getAgreementChecked()` is meant to return one too. The declared `ObservableValue` type therefore no longer matches what actually flows through the binding. Sibling bindings have the same problem with a type named `sy1` and an `ObservableLiveData` local, and it is unclear what those names refer to. `OrderHistoryBinding`, `ModifyAndVerifyBinding` and `PlusMultipleSiteBinding` all move to `MutableLiveData` together with this class. So I want one consistent type across the bindings, not a per-file adapter.

I choose `MutableLiveData` over the plain `LiveData` the file already imports because of the agreement checkbox. That is a two-way binding, and `LiveData.setValue` is not public, so the listener needs the mutable subtype to push the checked state back. For the read-only handlers `LiveData` would be enough. Using the same type everywhere still keeps the dispatch casts uniform and matches what the sibling bindings use. Wrapping `MutableLiveData` back into the old observable type would only add another layer to maintain. The change itself is narrow: add the `MutableLiveData` import, then retype the checkbox local, the sixteen casts and the sixteen handler parameters.

The handler bodies do not change. They never touch their argument; they only check that `n == 0`, set their bit and return. So the bit layout and the meaning of the dirty flags stay exactly as they are. The casts to `MutableLiveData<String>` and similar are unchecked because of erasure. At runtime only the class matters, so every field must really be a `MutableLiveData`, or the dispatch will throw. The existing null checks still apply: a null view model or a null `agreementChecked` leaves the write-back skipped, as before.

Other code still needs a look. The view model getters, starting with `getAgreementChecked()`, probably have to declare `MutableLiveData` for this to compile. The rest of `executeBindings` in this class probably reads values through these same fields, and it should be checked for leftover `ObservableValue` references. I also need to decide whether the old `ObservableValue` import and type are still used anywhere. The other bindings that used the unclear `sy1` type need the same treatment, and the three shown change alongside this one.

A test should build the binding against a view model backed by `MutableLiveData`. For each local field id 0 to 15 it should call the field-change entry point with field id 0 and assert it returns true and sets the expected bit, with no cast failure. With any other field id it should return false. A second test should toggle the agreement checkbox and assert that the view model's agreement LiveData now holds the same boolean. A third should confirm that a null view model leaves nothing written.